Every invoice factory that books cash accounts against the depot's default cash customer still casts the result of DepotFacade.find to Depot. That noise also forces each file to import Depot. We want these lookups to read cleanly, with the compiler checking the type rather than a runtime cast.

In the detail factories (MCMEasiHireIddetailFactory and its siblings for Iodetail and Ihdetail) and in MCMEasiHireIheadFactory, the cash-account branch calls depotFacade.find(ihead.getLocation()). It casts the result to Depot before calling getDefaultCash(). The cast exists only because find returns an untyped result. The shared facade is probably a generic abstract facade that the Depot facade extends without a type argument. So the fix belongs in DepotFacade, whose file is not shown here. I will make find return Depot, most likely by parameterising its base facade on the Depot entity. I will not leave the casts in place or add a local helper in each factory.

Once find is typed, each call site drops its cast, and the Depot import goes unused and comes out. Other callers of DepotFacade.find probably carry the same cast and still need a look. Behaviour should not change. A null from find still fails on getDefaultCash() as before. A test should check that a customer with account type 'C' still gets the depot's defaultCash as cust, and that other customers keep their own cod.